The gift-sending screen's code has confusing local and parameter names. The gift id read from the intent extra "gift.prime.id" is stored under a "good" name. The limit-exceeded callback names its bound "props". The banner page listener uses meaningless p0/p1/p2 parameters. Readers have to guess what each value means. I'd like these names to describe what they hold, so the screen is easier to maintain, with no change in behaviour or user-facing text.

Right now initParams reads the "gift.prime.id" extra into goodPrimeId and passes it, together with memId, to giftDetail. The variable holds a gift id, and "good" is a leftover that misleads. In the LimitExceededListener, limitExceeded(props, value) compares value against props to pick between the "最少赠送…份礼物" and "最多只能赠送…份" toasts. So props is really the limit that was hit, and calling it that makes the value < limit branch read naturally. The ViewPager.OnPageChangeListener overrides use p0, p1, p2, which look like auto-generated placeholders. onPageSelected stores p0 into mPicPosition, and that is clearer as position.

I'm only renaming. Kotlin override parameter names don't have to match the interface declaration, so for the Android listeners I'm following the usual naming: state, position, positionOffset, positionOffsetPixels. For LimitExceededListener, I'll probably check its declared names and match them. If the override names differ from the interface, Kotlin may warn, but the listeners are called positionally, so no calls would break. Each name is used only inside its own method, so nothing else in the file or project has to change. The extra key, the toast strings and the comparisons all stay the same. No new test is needed. At most I'd build and do a quick manual check that the min/max toasts and the banner position still behave as before.